The mask configuration program has several casts that do nothing. One converts a freshly built EbusMask to EbusMask. Others apply (int) to integer literals, such as the property lookup argument and the sub-mask start field. One recasts a caught Exception to Exception. One converts the thread count to long before formatting it. These casts add clutter, draw compiler and IDE warnings, and make a reader wonder whether some conversion matters. I want the file free of them, with unchanged behaviour: the same masks opened, the same version and thread texts shown, and the same exception handling.

Most of these casts cannot change anything. The new mask object is already an EbusMask, so casting it to EbusMask is an identity. The literals 1 and 4 are already int, so (int)1 and (int)(4) are identities. In the exception handler, e is declared as java.lang.Exception, so passing it to ebus.exception as an Exception is the same call either way. For these I can delete the casts with no risk.

The thread count needs more care. threadsUeb is built from ebusmain.__str(0, (long)(threadCount)) plus " Threads". If __str is overloaded, the argument type decides which overload runs. Without the cast, an int threadCount could select an int variant, and that variant might format differently. Before I drop the cast I need to check the overloads of __str and the declared type of threadCount. If only a long (or wider) version exists, or threadCount is already long, the int widens automatically and the output stays the same. No such check is needed for __get_property: the literal is int with or without the cast, so overload resolution does not change there. For retcode.fieldnr, assigning the int literal works the same whether the field is int or wider.

I only remove the casts. I do not rework the surrounding code, rename variables or reformat the long argument lists. That keeps the change easy to review as purely mechanical. Nothing else in the project should need to change, since the types of every expression stay the same.

A test should confirm that behaviour is identical. The runtime label should still read "(Java Runtime Version " followed by the version and VM name, joined by a space. Switching to sub masks 9 and 10 should still set masknr, ebus_masknr, absolute_fieldnr as before and start at field 4. The thread list header should show the same count text followed by " Threads". An exception thrown inside the try block should still reach ebus.exception, and the method should still return 1 on success. A clean compile with fewer redundant-cast warnings is the other expected result.